The init method of InteractFirstPayAty assigns several layout views through findViewById, and each result is wrapped in an unneeded `(View)` cast. The casts add noise and set off redundant-cast lint warnings. The same kind of cleanup is happening in other activities. The assignments should read cleanly with no change in behaviour.

In init, balanceLy, zhifubaoLy, weixinLy and titleLeft all receive `(View) findViewById(...)`. The fields are plain View references, so the cast does nothing. On current SDKs it is doubly pointless, because findViewById is generic and its return type is inferred from the target. I drop the cast on these four assignments only. The RadioButton assignments just below keep their casts, since they narrow to a concrete subclass. Leaving those alone keeps this a pure redundancy fix and not a style sweep.

The same cleanup applies to show_more in InteractSecondDetailAty, the tv_speed visibility call in WorkDetailActivity, and the getParcelable cast in ChangeInfoAty. Together they remove the redundant casts on these lines only; other casts that are just as redundant, such as the `(TextView)` and `(ImageView)` casts on nearby findViewById calls, remain. Runtime behaviour does not change, and no resource IDs are touched. A new test adds nothing here. The check is that the project still compiles and that the payment screen's click handling on these views still works.